SlimTool still uses an unclear type name for the region parameter of processMat and an unclear logging call in setValue. It should use OpenCV's normal rectangle type and the project's usual logging library, like the other beauty tools, so it stays readable and keeps compiling with them.

Right now SlimTool's processMat takes an org.opencv.core.d_2 as its roi. It returns dst untouched until ready2 is set. setValue logs slimTarget and the value through l.a.a.e before it returns early when slimTarget or history is null. Neither name says what it is. The sibling tools (NoseTool, LipsTool, ReshapeTool, EyeScaleEffect and others) are moving to org.opencv.core.Rect and Timber together. The shared processMat override in MatImageTool probably moves the same way, so I still need to check it. If SlimTool is left alone, its override would no longer match.

SlimTool already imports android.graphics.Rect, so I fully qualify org.opencv.core.Rect in the signature instead of importing it. I import timber.log.Timber and log with Timber.i, matching NoseTool and LipsTool. The log still comes before the null check. Nothing else in the logic changes. A test should pin down two things: processMat returns dst unchanged before the tool is ready, and setValue leaves state untouched when the target or history is null.